When the CPU plays a card against me, the card's effect lands on the board, but the card never leaves the CPU's hand and the round does not move on. I want its card to be played like any other: out of the hand, scored, and followed by the usual end-of-round handling.

In CardAnimationEndListener, the playerTurn branch calls applyCardEffect(card) and then updateScore. Despite the flag's name, this branch runs after the CPU's card animation, while the other branch handles a remote player's card. applyCardEffect probably only puts the effect on the board. It does not take the card out of the CPU's hand, and it does not look for the end of the round. The old comment even notes that only the other branch checks the match end. I will call playCard(card) there instead, keeping updateScore after it, because playCard already handles removal from the hand and the round-end check. I will also rewrite the class comment so it says what the flag really means.

I am not adding checkMatchEnd to this branch. playCard should already cover the end, and it still needs a look to be sure that calling checkMatchEnd twice would not stack dialogs. The remote branch stays as it is. A test should play through some CPU turns and confirm the CPU's hand shrinks by one card per play, that the score shows the card, and that the round still ends when it should.